The share tests prepare the emulated phone with their own hand-rolled setup: starting the local server, wiping stored preferences and pinning a device id. Other tests probably do the same through a shared helper, so this copy can drift. I want ShareTest to use the common fresh-device setup so every suite starts from the same state.

Before each test, `device()` now does three things. It calls `LocalServer.start()`. It clears the default SPUtils preferences file with `SPUtils.getInstance().clear(true)`. It writes a fixed ANDROID_ID, "5f0c2b7e9a1d4c3b", through `Settings.System.putString`, even though the key comes from `Settings.Secure`. Only after that does it fake the WeChat signature and the installed apps. Keeping this private copy means that if the standard reset gains a step, or changes the id, this suite silently tests a different device from everyone else. I'll replace the three lines with one call to `LocalServer.freshDevice()`, which I expect already exists for this purpose.

I still need to check that it starts the server, clears preferences synchronously, and sets an ANDROID_ID. If its id differs from the hard-coded one, any assertion here that depends on the device id has to be looked at.

After the swap, the `Settings` and `SPUtils` imports are unused and go. The WeChat signature reflection and app stubbing stay exactly as they are. The check is that ShareTest still passes and that each test starts with empty preferences.